The account validation wizard's steps (identifier, PIN, security questions and password) do not line up with the current base fragment and shared helpers, and each step does not reliably see what the earlier steps collected. The identifier typed in step one has to be what the PIN and password steps send. The security-questions step also has a flaw. If a user first fills in all three answers and then leaves one blank, submitting can still pass using the earlier complete set. The wizard should build and share one set of data across its steps, and incomplete answers should always block submission.

StepThreeFragment overrides `layoutId` and `viewModelClass` as properties. PinValidationFragment already overrides getter functions (`getLayoutResId`, `getViewModelClass`), so the steps probably disagree with the base fragment and with each other. StepThreeFragment also calls the password checks through a `ValidationHelper` object and imports extensions from a bare `util` package. I am moving all three steps to `getLayoutId()` and `getViewModelClass()` functions. I am also moving the helpers to top-level functions in `app.util`, and adding the few that have no definition under the names the steps call: `setHasMenu`, `setPassword` and `toAnswerList`. `SecurityQuestionData` is addressed as a top-level type in the components package rather than nested in `SecurityQuestionComponent`. I still need to confirm that type exists there.

The bigger need is shared state. `ValidationStepsViewModel` holds `validationData`, and the identifier from step one is what the later steps send. If each fragment gets its own view model, step three would submit with no identifier and no PIN. Each step therefore calls `setUseActivityScope(true)` before `super.onCreate`, so the base fragment resolves the activity's instance. I am not passing data through arguments or the activity by hand, because the view model already carries everything and the base class is where the scope belongs. The call has to come before `super.onCreate`, because the view model is probably resolved there.

The security-answers flaw sits in `saveSecurityAnswers`. When `areAnswersComplete` is true it replaces `securityAnswers` with a fresh list. When it is false it only shows a message and leaves the old list untouched. The submit handler saves first and then calls `isFormValid`, which checks `securityAnswers`, so a stale complete set passes. The existing comment even describes this as expected. I am clearing the list in the incomplete branch and removing that comment. I am not adding a separate flag, because an empty list already means "no answers". I need to check that `isFormValid` actually rejects an empty list, or the fix does nothing. Clearing mutates whatever list is current. That is either the default `arrayListOf()` or a list built by `toAnswerList`, so nothing else should be holding a reference to it.

Beyond this fragment, the Dagger component needs a `ValidationStepsActivity` injector factory and a `ValidationStepsViewModel` provider built from prefs and `validationRepositoryProvider`. The view model map needs the new entry, and its capacity argument must match the number of entries. The PIN step calls `resendPin` on the view model and `submitPin` on the model, so both need to exist. The security question binding needs the `viewModel` field its layout writes.

A test should fill all three answers and submit, then blank one and submit again. The second submit must fail, `securityAnswers` must be empty, and the password must not be stored. Another test should set the identifier in step one and check that step three's view model is the same instance and sees it.